OfficeAgentSearch writes the empty-list fallback for the office/agent results with a fully qualified java.util.ArrayList inline, while the file already imports java.util.List. This reads as inconsistent style. I want the code cleaned up to match the rest of the codebase's import style, with no change in behaviour.

In the search callback, when the response is null, showOfficeAgents receives a fresh empty list so the ListView is still populated. That list is spelled java.util.ArrayList<OfficeAgent> right at the call site. Nothing is broken. The fully qualified name is just noise next to the existing java.util.List import. This fits a wider cleanup pass that removes redundant code elsewhere: stray semicolons, needless local copies, and a try/catch that only rethrows.

I'll add an import for java.util.ArrayList and use the short name. I considered Collections.emptyList(). It would return an immutable list, and I haven't checked whether showOfficeAgents or its adapter ever modify the list it gets. Keeping a new ArrayList keeps the behaviour identical. No other call sites need to change. There's no behaviour to test beyond confirming that the file still compiles and that a null response still shows an empty list after the alert.